Many screens handle network results in Handler callbacks by switching on bare numbers: 1001 for a successful response and 1005 for an error whose text arrives in msg.obj. The same literals are repeated across many activities and fragments, including several handlers in the barter screen. Nothing ties them to the codes the network layer actually sends. This makes the code hard to read and easy to break if a code changes. The handlers should refer to the project's shared named message codes instead, and every screen should behave exactly as it does today.

In the barter screen, several Handlers switch on msg.what. One loads the circle detail, one handles a posted reply, one handles a like, one handles the send flow that clears Bimp.drr, and two inside the adapter mark a best answer or close the exchange. Each has a case 1001, where the detail, reply and like handlers cast msg.obj to the parsed response (BarterCircleResponse, CommReponse, SupportResponse), and a case 1005, where msg.obj is a String shown with ToastUtil. The same pattern repeats in the login, suggestion, repair, rent-publish, pay-list, say-hi, product and "my" fragments. The meaning of the codes lives only in scattered comments.

The problem is that 1001 and 1005 are magic numbers. They have to match whatever the request layer, probably HttpConn, puts into Message.what. Nothing in these handlers states that link. If someone reads one of these handlers, they have to guess what the numbers mean. If the codes ever change centrally, every literal copy silently stops matching and the handlers quietly fall through to default.

I'll replace the literals with the named constants in com.dd.community.utils.Constant, MSG_OK_1 and MSG_OTHER_ERROR. The other option the code invites is a private static final int in each class. That would only move the duplication around. A single shared definition is the point. Because these are switch labels, the constants must be compile-time constant ints: static final fields with literal initialisers. I still need to confirm that in Constant. Otherwise the case labels won't compile.

The key edge case is value equality. MSG_OK_1 must be exactly 1001 and MSG_OTHER_ERROR exactly 1005, or every handler changes behaviour without any error. I have to check this before touching call sites. It also has to be the same constant the sender uses, not just a field that happens to share the value. I'm deliberately leaving other literals alone, such as the 0x65 sent to uIHandler after a like and the state strings "1" and "2" assigned to code in bastHandler and cHandler. Those are separate concerns. The bodies of every case stay as they are.

Other things need to change as well. Every file that adopts the constants needs the Constant import unless it already has one. MyBbsFragment, AddProductActivity, SayHiActivity and MyCommentFragment need it added. For the barter screen and the others I still need to check whether the import is already there. Some inline comments still say "1001" or "1005", for example in the repair, suggestion, rent-publish and MyBbs handlers. They remain accurate as descriptions of the values, so I can leave them. I should sweep the rest of the project for remaining literal 1001/1005 cases so the replacement is consistent.

A test should pin down that the mapping is unchanged. It should assert that Constant.MSG_OK_1 == 1001 and Constant.MSG_OTHER_ERROR == 1005. For at least one handler, it should post a Message whose what is MSG_OTHER_ERROR with a String obj and check that the toast path runs. It should then post MSG_OK_1 with the expected response type and check that the success path runs, for example that cHandler sets code to "2". A clean compile of every touched class also proves that the labels are valid constant expressions.